The privacy policy screen's binding class extends the wrong generated base, so it no longer matches the layout binding the fragment expects. It also cannot accept its privacy policy data through the generic variable-setting path. Both need fixing so the screen can be bound and populated like the other data-bound screens.

Right now PrivacyPolicyBindingImpl extends PrivacyPolicyBinding. Two of the other binding classes are being moved onto the fragment-named bases, ProductsFragmentBinding and HomeFragmentBinding. This one should therefore extend PrivacyPolicyFragmentBinding. The class also never overrides setVariable. Any caller that sets the privacy policy through the generic ViewDataBinding entry point with a BR id gets false back, and the LiveData is never stored. That probably leaves the screen blank whenever the binding is driven generically, not through the typed setter.

I'm adding a setVariable override that matches the pattern used in the sibling bindings. When the variable id is 9, it casts the value to LiveData<Resource<PrivacyPolicyResponse>> and forwards it to setPrivacyPolicy. For any other id it returns false. The cast is unchecked, so I suppress that warning. I still need to check that 9 is the BR id of privacyPolicy and that PrivacyPolicyFragmentBinding declares setPrivacyPolicy as abstract. A test should confirm two things: setVariable with id 9 returns true and the rebind picks up the data, and any other id returns false without changing state.